Exporting the name list for the SD card only works on Windows. The Namelist.bin folder and the paths of the files moved into it are built with a hard-coded backslash. On macOS or Linux they end up in the wrong place. The export should put the files inside Namelist.bin next to the chosen file on any operating system.

In SimpleModeController, the folder path is built by joining `Archivo.getParent()` with a literal "\\" and "Namelist.bin". The TXT is then renamed into `Directorio.getAbsolutePath() + "\\" + Archivo.getName()`. On a non-Windows system the backslash is an ordinary filename character. So the folder comes out as one oddly named entry beside the chosen file's folder rather than inside it, and the rename target is wrong too. The fix is to use the `File(parent, child)` constructor for both paths, which joins them with the platform separator. I prefer this over swapping in `File.separator`, because it is shorter and handles the joining itself. PlacaController builds the same paths the same way, so it needs the identical fix.

One edge case is a chosen file with no parent directory. There `getParent()` returns null, and the two-argument constructor then resolves the child on its own instead of producing a "null\" prefix. `renameTo` returns a boolean that nothing checks, so a failed move stays silent; that behaviour stays as it is. A test should export from a temporary directory and assert that Namelist.bin is created there as a directory. It should also check that the TXT ends up inside that directory and not as a sibling whose name contains a backslash.